Across the app, coroutine bodies and lambdas signal "nothing to return" through an odd reference, `b8.z_2.a`, rather than through Kotlin's `Unit`. Each of these returns hides what is actually handed back and makes the code harder to follow. I want every such return, and every argument or local that carries that value, to use `Unit` directly: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Behaviour must not change at all. Each body should return the same value, and the two bodies that always report suspension should keep doing so. Afterwards, `b8.z_2` should no longer be needed wherever it is only used for this.

Class `e` implements `h8.i_2` and `o8.e` and dispatches on `p` to many separate coroutine bodies, numbered 0 through 19. Almost every branch ends by returning `b8.z_2.a`. Cases 2 and 11 also bind it to a local `unit` and return that later. Cases 15 and 16 use it as the early-exit value in an elvis (`?: return b8.z_2.a`) when a state value is null. The creation path at the top builds a task with `s(...)` and calls `task.u(b8.z_2.a)`. For `p == 4 || p == 19` it discards that result and returns `g8.a_2.COROUTINE_SUSPENDED`. For every other `p` it passes the result through.

The problem is readability, not behaviour. In `ContentSlot`, the value is assigned to a variable declared as `kotlin.Unit`, so `b8.z_2.a` is typed as `Unit`. Since `Unit` has exactly one instance, it must be that instance. Routing it through an unclear name makes every reader stop and wonder whether some special sentinel is involved. That matters most in the branches where a returned value sits close to `COROUTINE_SUSPENDED` checks.

I will write `Unit` at each site in this Kotlin file, including the argument to `task.u` and the initializers of the two `unit` locals. I am keeping those locals rather than inlining them, because they are reused across the suspension branches in cases 2 and 11, and inlining would change more than the return value. I considered keeping the field and adding a comment or an alias name. That would leave the indirection in place and keep the dependency on `b8.z_2` that I want to be able to drop. In the Java classes the equivalent is `kotlin.Unit.INSTANCE`. `ResetStateCallback` imports `b8.z_2`, so that import goes once its last use is replaced.

The main edge case is identity. Callers of these bodies probably compare results by reference against `COROUTINE_SUSPENDED`. Returning `Unit` instead of `b8.z_2.a` keeps this working only because both are the same object. It is worth a quick check that `b8.z_2.a` really is initialised from `Unit` and is not some other value, even though its declared type makes anything else unlikely. The early-return elvis paths in cases 15 and 16 keep their meaning. A null link or download still returns before the navigation and the clearing of `linkTokenState` or `sharedUrlState`. The 4 and 19 path still throws away whatever `u` returns.

Beyond this file, many Java lambda classes return the same value. Among them are `DownloadsLambda`, `PanelLambda`, `SaveNameHandler`, `ContentSlot` and `LinkStateReporter`. They need the same replacement so the codebase is consistent. I still need to search the whole project for any other reference to `b8.z_2` before deciding whether that class can go. It may well have members other than `a`.

A test should pin down that each body touched here returns the `Unit` instance once it finishes normally. Case 3 returning early when the target equals the current value is a good probe, and so are the null-link and null-download exits in cases 15 and 16. The test should also check that creating a task for `p` of 4 or 19 returns `COROUTINE_SUSPENDED` while other values pass the task's result through. Finally, resuming in an unexpected state should still throw "call to 'resume' before 'invoke' with coroutine".